The push message service gives up for good if there is no network when it starts. It only begins its periodic heartbeat after a successful first connection, so a failed first attempt is never retried. It also sends the heartbeat from the main thread, keeps its socket and reader running after the service is destroyed, and breaks when a pushed message contains a nested JSON object. The service should keep trying to reconnect until the network returns, close its connection when it is destroyed, and parse every pushed object correctly, even when objects are nested.

Right now `BackService` creates `mHandler` as a plain `new Handler()` when the field is initialised. The service is created on the main thread, so the handler belongs to the main looper. `heartBeatRunnable` calls `sendMsg`, which writes to the socket, so a network write runs on the UI thread every `HEART_BEAT_RATE`. The heartbeat is first scheduled inside the try block of the socket setup, after the socket and `ReadThread` exist. When the connect throws, it is never scheduled at all. Nothing later retries, so a device that starts offline stays disconnected for the whole life of the service.

I move the heartbeat onto its own `HandlerThread`, started in `onCreate` before the first `InitSocketThread`, with `mHandler` built on its looper. I also schedule the heartbeat after the try/catch, not inside it, so it is queued whether or not the connect worked. With no socket, `sendMsg` probably returns false, and the existing failure branch then starts a new `InitSocketThread`. That turns the heartbeat into the reconnect timer and needs no separate retry loop. The failure branch then has two problems. It calls `mReadThread.release()` unconditionally, but when the service never connected there is no reader, so that needs a null check. And after starting the reconnect thread it falls through to `postDelayed(this, ...)`. Now that the reconnect thread queues the next heartbeat itself, the failure branch must return first, or the heartbeats pile up in pairs.

The service has no `onDestroy`. After the last client unbinds and the system destroys the service, the socket, the reader and the scheduled heartbeats all live on. I add `onDestroy`, which quits the heartbeat thread, releases the reader if there is one, and calls `releaseLastSocket(mSocket)`. Quitting the looper drops the pending heartbeat. If a reconnect thread finishes later, its `postDelayed` on a dead looper just fails. Whether such a late connect should also close itself still needs a look.

The reader splits each received chunk on "}" and adds a brace back to every piece. Any object that contains another object is cut in the middle, and the `JSONObject` constructor throws on the fragment. A `JSONTokener` over the whole message, read while `more()` holds, pulls out each top-level object whole, however deeply it nests. It also handles several objects in one read. I keep the per-object handling (`new_notification` and the rest) as it is.

The test harness builds the service with `create()` and binds its `onBind` result. To exercise destruction it needs to keep the `ServiceController`, so the base test case stores it as `backService`. The test should start with the push server down, bind and start the app, bring the server back, advance one heartbeat period (120 seconds), and check that a client connects. Then it calls `backService.destroy()` and waits for the connected count to drop. A separate case with a pushed message holding a nested object would pin down the parser.